Play-time logging over-counts. Each call that reads the accumulated user time adds the whole interval since playback started again, so repeated reads inflate the total. Starting a new play record can also carry over a stale use-time value. Reported durations should reflect actual time played.

Right now getUserTime computes (now − startTime)/1000 and adds it to the stored userTime, but never moves startTime. Its own comment says callers must reset startTime through updateStartPlayRecord between calls, or the same interval is counted twice. Any caller that polls getUserTime periodically, or calls it twice before a reset, double-counts. Relying on every caller to remember that reset is fragile. I'd rather have getUserTime advance startTime to the same "now" it just measured. Then each call adds only the time since the previous one, and the running total stays correct no matter how often it is read. I'll reuse the captured time value, not a second clock read, so no milliseconds slip between the two.

One edge case: the /1000 truncation discards sub-second remainders on every call. Frequent polling could therefore undercount slightly. That is worth noting but is out of scope here.

Separately, the method that starts a new record clears mPlayhisId, mPlaylogId and userTime, but it leaves updateRequest's use time untouched. A new session could send the previous session's value, so I'll zero it there too. I still need to check whether updateStartPlayRecord or its callers also reset startTime, because that is now redundant but harmless.

Tests should cover two things. Two consecutive calls some seconds apart should sum to the elapsed total, not add the first interval twice. Restarting a record should produce a zero use time on the update request.